The shared helper methods that fragments call to wrap view-model subjects as observables and to build screen-tracking properties have single-letter names (k, l, u). Call sites read as noise, and you cannot tell which wrapper a stream uses or what the tracking call returns. Give these helpers descriptive names and update every fragment that calls them, without changing behaviour.

In the ranking fragment, the ranking-category stream goes through SharedHelpers.k, the book-list stream through SharedHelpers.l, and getTrackProperties returns SharedHelpers.u("$title", "main_ranking"). Nothing at the call site says what these do. The pattern across fragments shows k and l each take the same subject twice and return something we call observeOn on, and u builds a JSONObject from one key and value. I'm naming them for those roles: asObservable for k, hideObservable for l, singleKeyProperties for u. I'm renaming rather than adding wrappers beside them, because an alias would leave the cryptic names callable and the two sets would drift apart.

This is a pure rename, so each call site keeps its existing k-or-l choice. I must not merge them, since the two may differ in subtle ways, such as hiding the subject's identity. Login, search result, book end and download chapter use the same helpers and change with this, and I still need to grep for any remaining k/l/u callers. The build compiling is the main check. A tracking test could also confirm that getTrackProperties still yields "$title" mapped to "main_ranking".